When a tracked download fails or is cancelled and it was the last one still in progress, the app still shows the "download success" toast. That message is misleading. The finished-downloads toast should only appear when the last tracked download actually completed successfully. Separately, notifying progress listeners should not break if the listener set for that url changes while listeners are being called.

In trackDownloadProgress, a coroutine polls DownloadManager for the given id and reports progress to every listener registered for the url. When the job completes, invokeOnCompletion removes the url's listeners and the id's entries from downloadIds. If downloadIds is then empty, it shows download_success. That check says nothing about how this download ended. A failed status, a cancellation, or an exception in err all lead to the same completion path, so the user gets a success toast for a download that did not succeed. I'll keep a local succeeded flag in trackDownloadProgress, set it in the STATUS_SUCCESSFUL branch, and require it alongside downloadIds.isEmpty(). I'm not inspecting err, because the failure branches probably end the loop normally without an error, so a null err doesn't mean success. One edge case stays: if an earlier download succeeded but the last one to finish fails, no toast appears at all.

The listener loop walks listeners[url] directly, and that collection can be changed from other code while the coroutine runs. I'll snapshot it with toList() inside synchronized(listeners) and notify from the copy. Whether the code that registers listeners also locks on listeners still needs a check. Tests should cover four cases: a failed final download shows no toast, a successful one does, a cancelled job shows none, and adding a listener during progress updates does not throw.